The AdManager's coroutine scope builds its own job directly, so it does not follow the project's shared convention for creating scope jobs. Ad loading and initialization work should run under a job created the same way as elsewhere in the app, so job handling stays consistent and can be managed in one place.

Right now AdManager lazily builds its scope as CoroutineScope(Dispatchers.Main + SupervisorJob()), which hard-codes the job type in this object. Other parts of the project probably get their jobs from a shared helper, AppUtils.createJob() in app.core, so I want AdManager to use that too and keep job creation in one place. I keep Dispatchers.Main and the lazy initialization as they are and swap only the job. The SupervisorJob import then goes unused, so I drop it and add the AppUtils import.

The main risk is behavior. With SupervisorJob, one failing child coroutine (one ad network's init, for example) does not cancel the others. I still need to check that createJob also returns a supervisor-style job. If it returns a plain Job, one failure would tear down the whole scope. A test should confirm that a failing launch in this scope leaves later launches working.